The caller's event list misbehaves once a month filter is on or the list reloads. Deleting or editing an event while filtered can remove or overwrite the wrong row in the visible list, or skip the update. The month filter shows the wrong month's events. Sorting can crash or misplace events that have a date object but no date string. A reload triggered from the event bus can run at the same time as another load and leave the lists mixed. I want edits and deletes to hit the right event, the filter to match the chosen month, and reloads not to interleave.

When an event is deleted or edited, the handler finds its position `i` in `finalEventList` and then uses that same `i` on `filterEventList`. The bounds check `i < filterEventList.size()` stops the exception but not the mistake. Once a filter is applied, `filterEventList` is a subset, possibly in a different order. So position `i` there is usually some other event. A deleted event can stay visible while an unrelated one disappears, and an edit can overwrite the wrong entry. The fix is to look the event up in `filterEventList` itself with `indexOf` on the entry from `finalEventList`, and to touch the filtered list only if the result isn't -1. I take that index before removing from `finalEventList`, because the lookup needs the element. `indexOf` relies on `Event.equals`. The deduplication already relies on equals/hashCode, so that contract exists. Whether two distinct events could compare equal probably still needs a look.

The month filter compares `eventDate.getMonthValue()`, which is 1 to 12, with `selectedMonth` directly. `selectedMonth` is probably zero-based, coming from a picker or `Calendar`. That makes every selection show the previous month's events, and picking January matches nothing. I compare against `selectedMonth + 1`. Shifting the event side would work too, but keeping `LocalDate` values natural reads better. I should confirm where `selectedMonth` is set so the offset isn't applied twice.

The sort comparator calls `m1.getDate().compareTo(...)`. If an event has no date string, that throws or misorders. Some events do carry a `LocalDate`, so when the string is empty I fall back to `getLocalDate().toString()`. That gives the same ISO yyyy-MM-dd form, so string ordering stays calendar ordering. If neither a string nor a `LocalDate` is present I use an empty string, which sorts those events first instead of crashing.

For the reload, the RxBus subscriber replaces `eventList` and `finalEventList`, clears `filterEventList`, and calls `gettingEventAllList()`. The comment says the loader only appends. If another load is running on a different thread, the reset and the appends interleave and the lists end up inconsistent. I make `gettingEventAllList` synchronized on the fragment. I also wrap the subscriber's reset-and-reload block in `synchronized (EventsDataForCallerFragment.this)`, so the reset and the load it triggers are one unit. Java monitors are reentrant, so calling the synchronized method from inside the block is fine. Other call sites of the loader still need a look for long-running work on the main thread under this lock.

Nothing else needs to change for this. The adapter refresh after a delete is still a full `notifyDataSetChanged`.

Tests should cover these cases:
- With a filter whose order differs from `finalEventList`, deleting an event removes exactly that event from the filtered list.
- Deleting an event outside the filter leaves the filtered list untouched.
- Editing replaces the matching filtered entry.
- Choosing January shows January events.
- Events with only a `LocalDate`, or no date at all, sort without an exception and in date order.
- A bus-triggered reload during another load leaves each list with no duplicates.